Several Robolectric test classes each carry their own copy of the same "advance the main looper in 20 ms steps until a condition holds" loop, inline or as a private helper. This duplication should go, so that every test waits for async UI work the same way.

Right now MainActivityTest's update-download test calls TestSupport.until with a lambda. That lambda first idles the main looper for Duration.ofMillis(20) and then checks whether the update button reads "点击安装". FragmentFactoryTest uses the same inline pattern. MainFragmentTest, SXZX_FragmentTest and ProjectStatusFragmentTest each define an identical private static frames(String, Callable<Boolean>) that wraps TestSupport.until the same way. Five copies of the same step can drift apart, so I'm moving that helper into TestSupport as a shared frames method. Every caller then passes only its condition.

In this file the lambda shrinks to just the text check. The java.time.Duration import becomes unused and has to go. The Looper and shadowOf imports may still be used elsewhere, so they need a check. The behaviour should stay the same: a 20 ms idle before each condition check, under until's existing limits. The existing assertions are what show it still works. The download should still reach "100%" in the progress log, and the fragment lists should still fill.